The keyword LiveData factory in the mall search code is written against short, unreadable type names such as `b0`, `o.q.c.i` and `o.q.b.a`. Nobody can tell that it produces a MutableLiveData, and it does not match the ViewModel code around it. The factory should be written with the real AndroidX and Kotlin types, and it should still hand out a fresh, empty keyword LiveData on every call.

Today KeywordLiveDataFactory extends `o.q.c.i`, implements `o.q.b.a<b0<String>>`, and its `a()` returns a new `b0<String>`. KeywordLiveDataHolder passes INSTANCE to a lazy helper whose name is also unclear. Other search and ViewModel code is moving to `ViewModel`, `MutableLiveData` and the Kotlin `Lazy`/`LazyKt` types. That includes the holder, which is switching to `LazyKt.lazy` and takes a `Function0`. So the factory has to become a real `Function0<MutableLiveData<String>>`, and its method has to be `invoke()` rather than `a()`, or `lazy` will never call it.

I'll make it extend `Lambda`, the way the video option builder factory in `com.drarebex.mall.fame` is typed, and return `new MutableLiveData<>()` with no value set. The holder casts `getValue()` to `MutableLiveData`, so the return type must match that. Any remaining callers of `a()` still need checking. A test should confirm that each `invoke()` returns a distinct MutableLiveData whose value is null. It should also confirm that the holder's `getLiveData()` returns the same instance on repeated calls.